Downloads of resources whose URL has a query string (for example `c.txt?size=2&v=1`) fetch the wrong resource. The `?`, `=` and `&` characters get percent-encoded, so the server sees a different path and no query. Such URLs should reach the server with their query intact. Each download attempt should also release its connection, and the cache file stream should be closed even if a write fails.

The download loop in DownloadTask passes the whole URL through URLEncoder.encode with "utf-8". It then turns `+` back into `%20` and restores `%3A` and `%2F` to `:` and `/`. The query delimiters stay encoded as `%3F`, `%3D` and `%26`, so the request goes to a path with the query folded into it. The simplest fix that fits the existing chain is to restore those three sequences the same way. Splitting the URL and encoding each part separately would be cleaner, but a larger change than needed here. One edge case: a literal `?`, `=` or `&` inside a path segment will now also come through unencoded, which the current scheme already accepts for `:` and `/`.

While I'm in the loop, the HttpURLConnection is declared inside the try and never disconnected. I'll hoist it above the try and disconnect it in a finally, so every retry frees its connection whether it succeeds or throws. In saveByteToFiles, a failed `fos.write(data)` skips `fos.close()`, so the close goes into a finally. The cache test server should echo the query back, and the test should check that downloading `c.txt?size=2&v=1` stores the text for that path with that query.